The camera stream use case mapping is hard to read and check. Its tables are keyed by bare numbers like 1, 2, 3 and 4, and its Android version checks compare against a bare 33. A reader has to know the platform's stream use case values and API levels by heart to tell whether a given use case is mapped to the right stream. The code also carries casts that add nothing. Please make the tables and version checks say what they mean, using the platform's own names, without changing which combinations are reported as supported.

Today the static block in CameraStreamUseCases fills two maps, but only when SDK_INT is at least 33. singleUseCasesByTarget maps 4 and 1 to PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS, 2 to IMAGE_CAPTURE, and 3 to VIDEO_CAPTURE. sharedUseCasesByTarget maps 4 to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and 3 to PREVIEW and VIDEO_CAPTURE. isCombinationSupported repeats the same bare 33 check. For STREAM_SHARING it requires an exact match against the shared set. For any other use case it only needs membership in the single set. The logic is fine. The problem is that nothing in the file says 1 means preview or 4 means preview-video-still, so a wrong key would look just like a right one.

My plan is to key the maps by the CameraMetadata SCALER_AVAILABLE_STREAM_USE_CASES_* constants: PREVIEW, STILL_CAPTURE, VIDEO_RECORD and PREVIEW_VIDEO_STILL. The version checks will use Build.VERSION_CODES.TIRAMISU. I could add private constants inside this class instead, but that would just move the magic numbers, and the values would no longer be tied to the platform definitions. Referencing the framework constants keeps the tables in step with what the camera reports in its stream use case metadata. The same cleanup is going into CameraOrientationUtil, where the rotation branches will compare against the Surface.ROTATION_* constants instead of 0 through 3.

The main trap is boxing. Those CameraMetadata constants are ints, while the map keys are looked up with the long streamUseCase. If I pass the int straight to put, it probably boxes to an Integer, and a lookup with a Long would then silently miss. So each key gets an explicit (long) cast, which matches the 4L/1L style of the current literals. The constants are also API 33 additions. Every use stays inside the TIRAMISU guard, and as compile-time constants they are probably inlined anyway, so older devices should not be affected. Lint should stop flagging them once they sit under the named guard.

I also want to drop the redundant casts in isCombinationSupported. Nothing is gained from the (Set) casts around Objects.requireNonNull or from the (UseCase) cast on it.next(), since contains takes an Object. Removing the outer casts only compiles if UseCaseMap.get returns a Set type rather than a plain Object. I still need to look at UseCaseMap's signatures before relying on that. If get turns out to be untyped, I will keep a single cast there rather than widen the change into that class.

Behaviour must stay identical. Each named constant has to equal the literal it replaces, and TIRAMISU has to equal 33. I believe the platform values line up with 1 through 4 as used here, but I will check them against the SDK rather than trust memory. The comment in the stream sharing branch still speaks of "value 3", so I may reword it to name the video record use case so that it matches the code.

A test should pin down the full truth table on API 33 and above. STREAM_SHARING with PREVIEW and VIDEO_CAPTURE against the video record value should pass, while PREVIEW alone should fail. A list of matching size containing an unmapped use case should fail. IMAGE_CAPTURE against still capture should pass, and IMAGE_ANALYSIS against preview should pass. An unmapped stream value should return false. On a lower SDK level every combination should return false. The test should pass long keys built from the CameraMetadata constants, which also guards against the Integer/Long key mismatch.